The credit screen and the other full-screen layers (splash, loading, help, tutorial, menu overlays) have 1920 and 1080 typed in directly as the game's width and height. That makes any change to the logical resolution error-prone, and a spot that is missed leaves a wrong-sized or misplaced layer. All of them should follow one shared definition of the game's dimensions.

In AFCreditScreen the constructor builds a black Quad of 1920 by 1080. It starts scrollingLayer and animLayer at yStart plus 1080. The visibility check builds a Rectangle of 1920 by 1080 to decide which credit TextFields are on screen. The same literals appear as backing quads and offsets across the splash, loading, help, tutorial and in-game menu classes. I want one pair of values, Globals.GAME_WIDTH and GAME_HEIGHT, and every one of these sites reading them. Leaving the literals in place while adding a few named constants locally in each class would still scatter the numbers.

The two layer offsets must stay identical, because the comment says animLayer has to match scrollingLayer's start to remain aligned. Numbers that only describe layout, such as the 251-pixel scroll hider height, the -96 upper bar offset and the 0.65625 and 0.34375 button factors, stay as they are. Files that don't yet import Globals need the import. With the current values nothing should look different. A check should confirm that the credits still start 190 px above the bottom and that TextFields are culled against the full-screen rectangle.